When a masked media source receives its real timeline, playback of the first window starts at the end of the window (its duration) instead of at its default start position. This can break initial playback or skip content. Preparation should start at the window's default position. A preparation position the caller set explicitly should still be kept.

When the first real timeline arrives in MaskingMediaSource, the code takes window 0 and sets windowStartUs from window.getDurationUs(). That is the window's length, not a start point, so the computed windowPositionUs points at the end of the window. When a masking period exists, the code also compares the period's position in the window (positionInWindowUs plus preparePositionUs) against the old timeline's first-window duration. That comparison decides whether the caller asked for a specific position, and it should be made against the old window's default position. Otherwise a default-prepared period is treated as an explicit seek, or the reverse.

I will use getDefaultPositionUs() in both places. That keeps the meaning consistent: if the period was prepared at the old default position, it moves to the new window's default position; otherwise the explicit position is kept. I will rename the local variable to match. A test should cover two cases. First, a default-prepared masking period ends up at the new window's default position. Second, a masking period prepared at a non-default position keeps that position.